When the user leaves the device detail screen while the background scanning service is running, the detail screen does not stay quiet. Some time after it is paused, a scan of its own ends up registered with the Bluetooth radio again, alongside the service's scan. A paused detail screen should leave exactly one scan in place, the service's, for as long as it stays in the background. Otherwise battery is wasted and scan results are duplicated.

The detail activity runs its own LE scan to refresh the RSSI gauge and the distance text. Pausing it is supposed to stop that scan. The symptom points to something scheduled on the main looper, probably a periodic scan restart or a delayed callback, that still fires after onPause and registers the activity's callback with the adapter again. The service keeps scanning the whole time, so nothing else stops the radio to mask this. I still need to trace exactly which path re-registers. Whatever it is has to be cancelled or checked when the activity pauses.

The service's scan must not be touched. I don't want to stop scanning on the adapter as a whole, or to treat "no callbacks left" as the goal. The detail screen should only withdraw its own callback and make sure nothing it posted can bring that callback back. I'm keeping this inside the activity's own lifecycle, not having the service coordinate with the screen. Most likely the same handling also needs to cover destruction.

The test should reproduce the exact ordering. It turns the radio on and starts ScanService with a tracked address. It idles so the service's scan is registered, then sets up DetailActivity for a FitbitDevice and pauses it. Next it advances the main looper by a generous span, thirty seconds, so any delayed restarts get a chance to fire. Finally it asserts that the shadow adapter holds exactly one LE scan callback. A count of one does not pin down both halves by itself: it would also hold if the service stopped and the paused screen kept scanning.